In the punch-card equipment upgrade task, the map that presets the usage-range organization is named `dataMap_dateTimeType`. That name suggests date/time types, not punch-card equipment, so readers are misled. It should get a clear name that fits what it holds. Behavior must stay exactly the same.

The upgrade task builds a small map of one equipment record ID to `root_org` and passes it to `presetCtrlOrgUseRangData` for `wtpm_punchcardequip` / `t_wtpm_punchcardequip`. The variable is named `dataMap_dateTimeType`. It is probably left over from a similar upgrade task for date/time types. Its snake_case suffix also breaks the camelCase used by `dbKey` and `service` in the method. The name says nothing about the contents, which are punch-card equipment IDs mapped to an org.

I'm renaming it to `punchCardEquipOrgMap`, which names both the entity and the value. The ID, the expected size of 2, the entity and table names, and the `false` flag all stay as they are. The variable is local, so only its declaration, the `put` call and the service call need updating. Nothing outside the method refers to it. No new test is needed because behavior is unchanged. Compiling the class confirms every use was renamed.